When the single-frame editor is opened with a frame image that cannot be loaded, for example because its file is missing, the screen can end up in a bad state. The loading spinner should not stay up, and the person's photo should not be hidden. The same should hold when they open the frame list and pick another frame that also fails to load. A broken or missing frame file should never leave the editor looking stuck or hide the photo they are working on. It should fall back to showing the photo with no spinner.

The single-frame editor shows the progress spinner (progressbarmain) while it loads the frame passed in the "Drawable" extra. It probably also hides or holds back the photo view (ivSinglePhto) until that load finishes. The success path probably hides the spinner and shows the photo. The failure path probably does not, so a frame that fails to load leaves the spinner visible and the photo not shown. The frame list opened from llframe probably goes through the same loading code when an item in mRecycleview is tapped, so a failing frame chosen there hits the same gap. I still need to read the editor's load callbacks to confirm this.

The fix belongs in the failure callback of the frame load. Both the initial load and the frame chosen from the list should reach one place that hides the spinner and makes the photo visible, whether or not a frame bitmap arrived. I prefer that to adding separate cleanup at each call site, because one shared finish step keeps the two entry points from drifting apart again. With no frame, the editor should simply show the photo without an overlay. Nothing should be drawn with a null frame.

The test needs to pin down both entry points. I write a catalogue with Host.writeCatalogue whose single frames point at files that do not exist, and I pass a missing path as "Drawable" with a real red and blue photo. After idling, the spinner must be GONE and the photo VISIBLE. Then I tap llframe, let the list lay out, tap the first child, idle again, and check the same two visibilities.